Some test names in GroupPercontrolActivityTest begin with a prefix like "f5_", and other screen tests carry similar letter-number prefixes ("d3_", "e1_", "f1_"…"f4_"). The codes mean nothing in the code itself and clutter test reports. Each test name should read as a plain description of the behaviour it checks.

In GroupPercontrolActivityTest, two tests start with "f5_": one where the owner turns permissions off and on, and one where a refused change turns the switch back once. The rest of each name already describes the behaviour. The prefix looks like a reference to some outside grouping or checklist. It is unclear what it means, and nothing in the test explains it. The same pattern shows up in ChatActivityTest, GroupDetailActivityTest, ChatPicPreviewFromChatActivityTest and ShareMsgSelFriActivityTest. I want all of these cleaned up the same way so the suites read consistently.

The simplest fix is to drop the prefix and keep the descriptive remainder. I won't rename the whole test or regroup the tests into nested classes. The bodies stay untouched, so the assertions, the start(asOwner = …) setup and the switch lookups are unchanged. This is a pure rename, so no new test is needed. After the prefix is gone, I should check that no two names in a class collide and that nothing refers to the old names. Test filters or run configurations are the likely places, and they still need a look.